The poll options list declares its item binding as CheckRadioItemBinding, even though the layout it inflates is item_poll_option. That binding type name does not match the layout, so the adapter depends on an unclear name instead of the one the data binding library generates for item_poll_option. The poll options adapter should use the binding class that belongs to its layout. Several other adapters in the app have the same mismatch and need the same fix.

Right now PollOptionsAdapter inflates R.layout.item_poll_option through DataBindingUtil in onCreateViewHolder. It attaches a PollOptionsClickListener to the root and passes the result to MyViewHolders, which stores it in a CheckRadioItemBinding field. Nothing about CheckRadioItemBinding ties it to item_poll_option. The standard generated name for that layout is ItemPollOptionBinding. If the binding classes are generated from layout names, the old type either does not match or only works by accident, and the inflate assignment or the holder's typing would break. The fix is to use ItemPollOptionBinding in the import, in onCreateViewHolder, and in the holder's field and constructor.

I could hide the problem by typing the binding as ViewDataBinding. I won't, because the holder code probably reads specific views through the binding, and that needs the concrete generated class. The inflate call, the click listener setup and the holder's adapter reference all stay as they are. The same rename has to happen in the other adapters: poll answers, QA comments, helpful users, comment loading, horizontal offers, hide-post reasons, and probably others. Not every binding class left with a mismatched name stops the build, since CardsLayoutBinding still inflates layout_similar_element. A test should confirm that inflating item_poll_option returns an ItemPollOptionBinding and that clicking a created row still reaches the listener.